Several test classes each carry their own recursive routine for walking a Swing component tree to find a matching component: a button by type and text, or a component by name. The copies should be folded into one shared, reusable search in the test utilities. That way the tree-walking logic lives in one place and cannot drift between tests.

CommunicationSecurityDialogTest has a private find that checks whether the component is an instance of the given type and, when text is non-null, whether its AbstractButton text matches. Otherwise it recurses depth first through Container children and returns the first hit or null. GatewayTest's named does the same walk by component name. Press has its own private button-by-text version. All three differ only in the match condition, so I'll put a public find taking a Predicate<Component> into Press. Press's private button search, GatewayTest's named and this test's find then become one-line calls that pass a lambda.

Behaviour should stay identical: the component itself is tested before its children, the order is depth first, and null comes back when nothing matches. The cast to AbstractButton in the lambda still only runs after the isInstance check. GatewayTest drops its Container import, and this file needs the testutil.Press import. The existing dialog tests should keep passing unchanged, and that confirms the lookup still works.